In CommonChildOtherFragment the code carries redundant noise: extra parentheses around an argument and a cast to ArticleEntity on an adapter result that is probably already typed. Lint and IDE warnings flag these. The goal is to clear them without changing behaviour, consistently with the other fragments that have the same pattern.

In the visible-data path, CommonChildOtherFragment calls loadData((type)), and the inner parentheses add nothing. In the item-click listener it takes woodIdentificationAdapter.getData().get(position) and casts the result to ArticleEntity. The adapter is probably a BaseQuickAdapter typed on ArticleEntity, so getData() already returns a typed list and the cast is redundant. I'll drop both. Neither edit changes behaviour. Removing parentheses around a single variable is purely syntactic. Removing the cast only compiles if the adapter's generic type really is ArticleEntity, so the compiler checks that for me, and I should confirm the adapter's declaration before relying on it.

The same cleanup fits CommonChildFragment, FindFragment, MessageFragment and the TextView casts on helper.getView in VerificationReportAdapter, so I'll do them together for consistency. No runtime test is needed beyond a successful build and a quick click-through to check that the detail screen still opens with the right id.